The observer dispatcher no longer builds against the current account, dialog, cropping and speech-to-text code. It still reaches for dialog fields, action classes and view-model accessors that have been renamed or reworked, and it treats the account base activity as non-generic. Several of its branches serve observer kinds that nothing in the app creates, yet they pull in classes whose APIs have also moved on. I want the dispatcher to compile again and behave as before for every kind actually in use. The unused branches should stop holding the build hostage without their logic being lost.

The dispatcher is a single `when` over an integer kind. Each branch casts `target` and `value` to concrete types and reacts to a LiveData emission. Most of the compile errors come from branches that are still live. The end-of-batch path fetches its view model through `viewModelLazy.value` and passes `SaveSegmentsCoroutine` straight in as the launch block. Kind 10 casts the host to a raw `BaseAccountActivity`, even though that class takes a type parameter. Kind 10 also writes `PhoneBindDialog` and `EmailBindDialog` fields (`tagEmptyFlag`, `messageText`, `titleText`, `dialog.action`, `bindAction`) that the dialogs no longer have. Kind 11 launches `CropImageFlow` as a block object, and kind 13 writes `selectedLanguage` on the dialog.

The other group is kinds 5, 8, 9, 15, 17 and the `else` branch for ids above 18. A grep for `LiveDataObserverDispatcher(` shows that no file constructs any of them. Their targets (`RealTimeSTTResultTranslateDialog`, `AccountCenterActivity`, `BindEmailFragment`, `VipTimerPresenter`, `SttPolishFragment`, `AudioRecordResultActivity`) observe through other classes. Those branches still compile-link against things that moved, such as `BindEmailAction`, the old `EmailBindDialog` statics and `AccountCenterActivity.onUserInfoLoaded`. Fixing them would mean porting dead code to new APIs for no gain. Deleting them outright would throw away logic someone may want back.

So I will empty those branches, leaving a comment that points to a side file holding their bodies verbatim, and keep that file out of the build. The `when` stays exhaustive over the same ids, so no caller's kind number shifts meaning. One behavioural edge: the old `else` branch would cast `value` to Boolean and throw on anything unexpected. It now silently does nothing. Since no one constructs those ids, that is acceptable. Once the bodies are gone, their imports also go.

For the live branches I am adapting to the current APIs rather than reshaping logic. The view model comes from `sttViewModel`. The `isActive = true` assignment still happens before the launch, so a second end payload sees the batch as in flight. The save step now runs inside a plain lambda on `Dispatchers.IO` that constructs `SaveSegmentsCoroutine` with an extra trailing `null` and calls `invokeSuspend(Unit)`. That calling shape is unclear, and I need to confirm it still does the save. Kind 11 calls the `cropImageFlow` extension in `lifecycleScope`, so it is still cancelled with the fragment.

In kind 10 the dialogs now read static pending values. `PhoneBindDialog` copies them in `onCreateDialog`. I therefore reset `pendingBindFailed` and `pendingContent`, then set them from `languageTag.length == 0` and `AccountConfig.regionTag`. Cancel and close go to a phone-result callback with code 2. Confirm invokes `AccountBindAction` with code 1, keeping the old mapping. The email-dialog fallback resets all four pending statics, puts the already-bound message in `pendingContent`, and wires code 3. This matches how the account center screen drives the same dialog. Kind 16 drops an unused `DEFAULT_INDEX` read, and its timer logic stays untouched.

Tests should pin down several things. A kind-10 error with status 11020 under an `AccountBinderActivity` host shows the phone dialog with the right pending values when local content exists, and the email dialog otherwise. Under a non-binder host, every kind-10 state is ignored. Kind 13 sets `langCode` from `selected_language`. The batch path flips `isActive` before the IO work starts. The emptied kinds, dispatched with arbitrary values, no longer throw.